Screens backed by these presenters, such as imaging detail, payouts, pharmacies, treatments, profile, routes and working hours, show no loading indicator while a request runs. Presenters hide the dialog when a request starts, so users get no feedback. The progress dialog should appear when work starts and close when the result or an error arrives.

In loadImagingDetail the presenter calls getBaseView().hideLoadingDialog() just before subscribing to getImagingDetailPage. On success it calls hideLoader2(). The start of the request hides instead of shows, so nothing ever appears. The same pattern runs through PagedListPresenter, the payout presenters, SaveClaimPresenter, BaseDrawRoutePresenter, PharmacyListPresenter2, the treatment presenters, UserProfilePresenter, CustomerInsurancePresenter and DoctorWorkingHoursPresenter. I am replacing the confusing pair with one matched pair everywhere: showProgressDialog() where hideLoadingDialog() was called and dismissProgressDialog() where hideLoader2() was called. Fixing each call in place would keep two unclear names and leave the mismatch open to happen again.

Errors still go to `this` as the Action1<Throwable>. PagedListPresenter dismisses in its call(Throwable). BaseErrorPresenter probably needs to do the same, and I should check that so a failure does not leave the dialog up. The mark-read path dismisses before its request instead of showing, and that needs a separate look. A test should check that show is called before the repository request and dismiss after it, on both the success path and the error path.